The session singleton and its methods have cryptic, unclear names. Payment and verification callers such as PayVerifier are hard to read and review because of this. Readable names are wanted throughout, with behaviour left exactly as it is.

PayVerifier builds an OrderRequest carrying the access token and signature, then hands it with a ResultListener to g.OooO().OooO00o. Nothing in that call says what it does. The name OooO00o is also overloaded: PayCallback calls it with a pay-info object. So a reader cannot tell order dispatch from pay-info delivery without looking at parameter types. I plan to rename the class to SdkSettings, the accessor to getInstance, and this overload to sendCommand. The call sites then describe themselves, and the listener and the resultCode check stay untouched.

I prefer a true rename to a thin wrapper. A wrapper would leave two names for the same entry point. Every caller has to move at the same time: PayCallback, ResultCallback and the classes using the sibling session class b, which becomes AuthenticFlow. Probably more callers exist, and the compiler will flag any I miss. A test should confirm that the order request still reaches the same handler and that the listener fires with unchanged result codes.